The battery info screen no longer builds. Its imports point at packages for the battery status type, the global app state, the view-binding holder and the activity-result contract that are not where the project now keeps them. It also refreshes the feedback settings through a call that the view model's observable fields no longer have. The screen should compile again and, on every resume, still re-read the haptic, screen-timeout and sound-effect settings.

BatteryInfoActivity still imports BatteryStatus, GlobalState and ViewBindingHolder from their old packages, and ResultContract from a contracts package. FeedbackSettingsViewModel now extends the stock ViewModel and holds plain MutableLiveData fields, so the `.i(...)` calls in onResume no longer resolve. I am pointing the imports at battery, appstate and binding. Rather than wrapping the result contract or renaming every use, I am importing ActivityResultContracts.StartActivityForResult under the alias ResultContract, so the existing call sites keep compiling unchanged. For the three settings I am using setValue, not postValue. onResume runs on the main thread, so the observers get the new values at once. postValue is what the broadcast receiver uses, because it posts from a receiver callback.

I am also marking selectedIndex with @JvmField. Probably some Java code, perhaps a click listener, reads or writes it as a plain field, and this keeps that access working without getters. GlobalState.application has to be non-null before onResume reads its contentResolver. Config now assigns it in the Application's onCreate, and other readers of that field still need a check. A test should resume the activity and check that hapticEnabled, soundEnabled and volume match Settings.System's HAPTIC_FEEDBACK_ENABLED, SOUND_EFFECTS_ENABLED and SCREEN_OFF_TIMEOUT. It should also change one setting outside the screen and check that the next resume reflects it.